AppWorkerFactory extends an unclear base class `s_2` and overrides an unnamed method `a`, not WorkManager's public worker-factory API. It should be a proper WorkManager WorkerFactory, so WorkManager can delegate creation of our repository-backed workers to it reliably and readably.

Today AppWorkerFactory takes an ExerciseRepository and extends `s_2`, imported from `h2`, overriding a method named `a`. That method receives an app Context, a worker class name and WorkerParameters, and its doc comment says it matches workers by fully qualified class name. The signature already matches WorkManager's WorkerFactory.createWorker, and the file already imports ListenableWorker and WorkerParameters from androidx.work. So the body probably needs no changes. The fix is to extend androidx.work.WorkerFactory and rename the override to createWorker, dropping the `h2.s_2` import.

I'd rather not keep `s_2` around as an alias, because only the real WorkManager type is something WorkManager's configuration can be handed. I still need to check where the factory gets registered. Probably that's a Configuration provider on the application class, and it needs to accept the WorkerFactory type. The return type and nullability of the override should stay the same, so unknown class names still yield null and fall back to default creation. A test should call createWorker with the fully qualified names of GetLastPrescriptionWorker and UpdateGuideSettingsWorker and check that instances come back. It should also check that an unknown name returns null.